A file signed for revision -1 should be accepted whatever revision the client later checks it against. Today, signing an update file or a jar for -1 does not reliably pass verification when the client expects a concrete revision such as 3 or 5. Both the plain update signature and the jar signature, in both compatibility modes, need this, so one signature can serve every revision.

SignatureTest already covers the failure cases for UpdateSignature and JarSignature: a wrong public key, changed content and a wrong revision all end in SignatureViolationException. What it lacks is the case where the signature was made for revision -1. I want -1 to mean "any revision". An UpdateSignature or JarSignature built with -1 signs the file. When the client later verifies with its own concrete revision and the matching public key, verification should succeed instead of treating the revision as a mismatch. The verify logic probably compares the revision from the signature with the expected one. It needs a check that lets -1 through, in the v1 compatibility path as well as the current one, because the two may encode the revision differently.

In each test I extend the existing loop over v1. I create the -1 signature with setCompatibilityModeV1(v1), write it next to the file under the same .updateSignature or .jarSignature name the tests already use, and then call verify with revision 5 for the update file and 3 for the jar. It must not throw. This runs after the content has been changed, so it also shows that a fresh -1 signature covers the current content.